In the red packet history screen, if I pull down to refresh and the server now says there are no red packet records, the list keeps showing the old rows. A refresh that comes back empty should clear the list, or the screen shows records that no longer exist. This needs fixing, and a regression test should cover it so it stays fixed.

The red packet history screen is RedPacketRecordActivity. Its fragment with TYPE_RED_PACKET_HISTORY equal to 1 holds an rv_gift RecyclerView, which loads one row from the stubbed backend at first. The problem is probably in how the refresh result gets applied. When a pull returns records, the adapter is presumably refilled. When it returns an empty list, the old data is probably left in place, maybe because empty is read as "nothing new" and not as "clear". I need to find where the fragment handles the api/red_packet/record response and make sure a refresh always replaces the adapter data, even with an empty list. A load-more page with no results should still keep the existing rows.

The test opens the record screen from the mine page and checks that one row is shown. It then routes api/red_packet/record to return an empty list. It simulates a pull from the top of the list with a touch down near the top and a touch up at the list's height, then calls settle(). Finally it asserts that the adapter's itemCount is zero. I use itemCount here, not the visible rows, so that stale data held in the adapter cannot pass the check.